The guest-login steps and the lookup of a dialog view by id name are copied across many tests. Some tests use a shared helper, while others repeat the same calls inline. Each copy awaits result 4 a little differently. Every test should log in a guest and find views the same way, so that login behaviour cannot drift from test to test.

Right now the guest-login helper and the view-by-name helper live in GamePlayer, which only the game-data, notice, exit, play-time and questionnaire tests use. That guestLogin calls Host.unity.login("Youxun"), idles, clicks guest_login, asserts that result 4 arrived, and idles again. FeedbackTest and UserCenterTest repeat these steps inline but skip the assert and the final idle. PayTest does assert, but it has its own id lookup through RuntimeEnvironment. UserCenterTest also keeps its own copy of the feedback submit helper.

I'll move guestLogin and view onto Host, next to an id(name, type) lookup, because every test already depends on Host. I don't want each test class reaching into GamePlayer. Once that's done, GamePlayer no longer needs the View import or the assertNotNull import. In ExitGameTest, I'll switch the clicks on the exit dialog to Host.view. PayTest's string() can then go through Host.id. FeedbackTest.submit will become package-visible so UserCenterTest can reuse it. All the affected tests should then log in identically, with result 4 asserted and the loop idled afterwards. Their existing assertions should keep passing unchanged.